The retention screen's entry animation relies on project-local collection helpers (ListsHelper, IterablesHelper) that only duplicate what the Kotlin standard library already provides. These helpers should go. The code should use the standard library directly, so that there is one well-known implementation and less custom code to keep up.

Right now the animation update listener builds a list of the retention views, makes it mutable, and sizes an ArrayList of animators. To do this it calls ListsHelper.listOf and IterablesHelper.collectionSizeOrTen. In its index-overflow guard it calls ListsHelper.throwIndexOverflow. Each of these seems to wrap a standard CollectionsKt function. collectionSizeOrTen probably just hard-codes the default of ten. I will call CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault with 10, and CollectionsKt.throwIndexOverflow directly. The same cleanup is happening in LocaleUtils and HomeCallback. I am not writing a new shared utility, because that would just bring back the indirection I am removing.

Behavior should not change. The list of six views still becomes a mutable ArrayList. The non-empty check and the per-view animator loop stay as they are. The capacity passed to the ArrayList is only a hint. I still need to check that this file imports CollectionsKt or references it fully qualified. I also need to check whether ListsHelper and IterablesHelper have other callers before deleting them. A test should confirm that the animator set still gets one animator per view, and that the views still animate in the same order.